The meeting attendee item stores team ID, first name and last name in fields called date, time and place. Anyone reading the handler, the view holders or the invite code is misled about what these values hold, which invites bugs. The item's accessors should say what they carry.

Right now MeetingServiceHandler fills MeetingItem2 for team members by calling setDate(teamId), setTime(firstName) and setPlace(lastName). In the invitee parsing path it calls setTime(name) and setDate(teamId). Readers then pull these back out under the same misleading names. NewMeetingActivity sends getDate() as "teamId". MemberHolder, UserViewHolder and UserViewHolder2 build display names and pick default images from getTime() and getPlace(). The values are right; only the names are wrong. I could add new accessors and keep the old ones as aliases. But that leaves two names for one field, so I rename the fields, getters and setters outright to teamId, firstName and lastName.

Every caller has to move together, including the comments in UserViewHolder2 and MemberHolder that describe time and place. I also drop the odd javadoc on setNote and rename its parameter. Nothing in the behavior changes. The invitee path still puts the whole name into firstName. A test should check that the parsed items return the expected team ID and names, and that the "teamId" payload matches.